The listener that starts playback when the embedded YouTube player is ready extends and calls classes with short, unclear names (i7.a_2, h7.e_2, n7.g.u, and a callback named c). That makes it hard to read, review and maintain. It should use the player library's own readable API, and its behaviour should stay the same.

Right now PlayerReadyListener overrides c(h7.e_2), which acts as the player-ready callback. It reads the activity's lifecycle and calls n7.g.u with the player, a flag that is true only when the lifecycle state is RESUMED, the video id and a start time of 0.0f. It is meant to autoplay when the screen is resumed and otherwise only cue the video. Nothing in the names says this. I want the listener to extend AbstractYouTubePlayerListener, override onReady(YouTubePlayer), and call YouTubePlayerUtils.loadOrCueVideo with the same arguments. Those names state what is already going on.

I will keep the logic as it is, including the lifecycle check made at call time. A player that becomes ready after a pause still gets false, which the comment already documents. The lifecycle access through activity.b and u_2 is also unclear, but I leave it alone here. Other places that create this listener or depend on the old types probably need a look, since the supertype changes. A test should check that onReady loads the video when the activity is resumed and only cues it otherwise, always starting at 0.